In the room's chat dialog, the conversation list hides the system notices and the hall chat room and shows only private and group chats. It also offers the pin/delete sheet on long press, which makes no sense inside a small in-room dialog. The list also always paints an opaque background, so it cannot sit over the room's see-through panel. The dialog should list every conversation, including notices, and route every tap, notices included, to the host. Long press should do nothing there. A host should be able to ask for a transparent list.

Today the fragment keeps an `is_smal` flag that defaults to true. When the conversation list comes back, a row is added only if the conversation is PRIVATE or GROUP, or if `is_smal` is false. Small mode therefore silently drops system notices and anything else that is not a chat. Because the default is true, any host that forgets to call `setIs_smal(false)` also gets the trimmed list, which is a trap. In the row binder, every row gets both a click handler and a long-click handler that opens `ImOptionsFixDialog` for pin and delete, whatever the mode. In `open`, a SYSTEM conversation always goes straight to `LauncherActivity.goToFriendNotisActivity`, even when the host supplied an `onClickConvsLister` to keep navigation inside the dialog.

So the need is really three things. Small mode should mean "no management sheet" instead of "fewer rows". Host routing should take priority over built-in navigation for every row type. And the host should be able to get a see-through background.

For the list, I drop the type filter and add a `ConversationItem` for every conversation. I also make `is_smal` default to false, so the full-screen message tab behaves correctly without any setup. In the binder, I return right after setting the click listener when `is_smal` is set, so no long-click handler is attached. Because adapter rows are recycled, I still need to check whether a holder bound earlier in full mode could keep a stale long-click listener. Within one fragment instance the flag does not change, so every row is bound the same way, and this looks fine. I'll keep the `open` call itself unchanged.

In `open`, I reorder the branches. The listener check comes first, then the SYSTEM branch, then `RoogYunIMManager.startConversation`. With a listener set, a notice row is now handed to the host as `onClickConv(type, targetId, title)`. That means the host's listener must know how to handle a SYSTEM type. I have to check the implementations of `HomeXiaofragment.OnClickConvsLister` that the room dialog uses, and probably extend them to open the notices view inside the dialog. Hall chat rooms will now also reach the host, so those need the same check.

For transparency, I add a `trans` field with a setter. In the view setup I paint both `srl_message` and `rv_message` with `Color.TRANSPARENT` when it is set. Both need it, because either one could supply the opaque backdrop from its layout. An alternative would be a separate layout file, but a flag read at init is simpler. Like `is_smal`, it has to be set before the view is initialised, so the host must call the setters right after creating the fragment. The room dialog host has to be updated to call `setIs_smal(true)` and `setTrans(true)`. Any other caller that relied on the old default of true now gets full mode unless it opts in, and I need to audit those callers.

The class comment should describe small mode as no long-press sheet, with trans making the list see-through. A test should pin down several cases. In small mode a SYSTEM conversation appears in the list, and long-pressing a row opens no dialog. With a listener, tapping a SYSTEM row calls the listener instead of starting the notices activity. Without a listener, SYSTEM still opens the notices screen and chats still start a conversation. With `trans` set, both views report a transparent background.